The coroutine class that submits a prefilled add-vehicle action is hard to read and maintain. Its supertype, continuation, scope and result-check types carry short, unclear names instead of the standard Kotlin coroutine types. The entry mode it sets refers to a type the add-vehicle screen is moving away from. The class should be expressed in terms of the ordinary Kotlin coroutine and result APIs and the screen's current UI state type. Its behaviour must stay exactly as it is, and it should match the sibling coroutine bodies that are being cleaned up the same way.

SubmitAddVehicleSuspend is a two-argument suspend body. It extends th.i_2, and its constructor and create take and return rh.d_2. invoke casts its arguments to mi.b0_2 and rh.d_2, builds a fresh instance and runs invokeSuspend with Unit. invokeSuspend checks the incoming result through a.a_2.O. If $vehicle is non-null, it writes VehicleEntryMode.MANUAL into vm.mutableLoadError through o(null, mode). None of those names says what it is. From how they are used, th.i_2 is the suspend-lambda base, rh.d_2 the continuation, mi.b0_2 the coroutine scope, and a.a_2.O the throw-on-failure check. The entry mode also needs to come from AddVehicleUiState, which is probably where the add-vehicle screen keeps its MANUAL state now.

I'll write those roles out directly. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor, in create and in invoke's cast. The scope argument becomes kotlinx.coroutines.CoroutineScope, and the result check becomes kotlin.ResultKt.throwOnFailure. The import and the constant move to AddVehicleUiState.MANUAL. sh.a_2.COROUTINE_SUSPENDED and pi.x0_2 stay. I'm not renaming them in this pass, so I'll type the suspended marker as a plain Object local rather than tie it to an unclear type. I won't add Function2 type arguments here either. Other bodies such as TrimInputEffect and InputValidationEffect get the same treatment, with some small differences.

This is meant to be a pure readability change. The null branch still leaves the entry mode alone, and the comment about the coroutine being launched either way stays accurate. invoke still returns Unit.INSTANCE after running the body. The main risk is that AddVehicleUiState.MANUAL is not what mutableLoadError's o call expects, or that its callers still read VehicleEntryMode. That needs checking across the add-vehicle code. The field name mutableLoadError already looks odd for an entry mode, but renaming it is beyond this task.

A test should fix the behaviour in place. With a non-null FormFillAction.FillAddVehicle, the view model ends up in AddVehicleUiState.MANUAL. With a null vehicle, the prior state is kept. invoke returns Unit and creates a new instance each time. A failed result passed into invokeSuspend should still throw instead of continuing.